The base-URL test in HttpClientHolderTest overrides the setting with an address that probably only makes sense from inside an Android emulator. That reads like an environment requirement the test doesn't have. It should use a plain loopback address so its intent is clear anywhere.

The test `baseUrlIsASetting` first checks that `getBaseUrl()` returns `DEFAULT_BASE_URL`. It then sets the `BASE_URL_PROPERTY` system property to a URL with a trailing slash and port 9000, and expects `getBaseUrl()` to return the same URL without that slash. The `finally` block clears the property so other tests are unaffected. The host in that URL is probably the emulator's alias for the development machine. It has no bearing on what is asserted, but it suggests the test depends on emulator networking, which it doesn't.

I'll swap the host for the loopback address in both the property value and the expected string. I'll keep the port and trailing slash, because the slash stripping is what the test actually pins down. `HttpClientHolder` itself needs no change, and the default-value check and cleanup stay as they are. Other places in the project that use the emulator address may be legitimate runtime configuration, so they need a separate look rather than a blanket replace.